Our no-ad tests only cover the splash and language screens. Other screens also have ad slots: onboarding, the calculator (as the dashboard fragment and as its own activity), the vault home, and the image, video and document vaults. None of them is checked when no ad arrives, so a screen could show an empty banner or native frame and we would not notice. I want tests that prove each of these screens keeps its slots hidden and empty when ads are enabled but never load. The vault home's settings card must still open settings when no interstitial is available.

The test class has an `online()` case that connects a Wi‑Fi network and waits for the remote config to turn `AdConfig.splashBanner` on. It then checks that the splash's `bannerGroup` and `nativeGroup` are `GONE` and that `bannerContainer` and `nativeContainer` have no children. After that it goes to the language screen and checks the two group visibilities again. Those four assertions are written out inline in the splash part and only half repeated for the language part. Nothing looks at onboarding, the calculator, `Sec_Ac`, or the three hide activities, although each has ad flags in `AdConfig`.

To avoid copying four lines into every new case, I'll pull them into a static `assertSlotsHidden(Activity)` helper. Every screen then gets the same check: both groups gone, both containers empty. The language case also gains the container checks. The helper assumes each screen it is given uses the shared ids `bannerGroup`, `nativeGroup`, `bannerContainer` and `nativeContainer`. That holds for the screens I pass to it, but I still need to check the hide activities' layouts before relying on it. The vault home uses `nativeAdLayout` instead, and the calculator is only checked on `bannerGroup`, probably because it has no native slot. Those two get direct assertions rather than the helper.

For onboarding and the dashboard calculator I reuse `launch()`. I wait until the remote config has turned on `AdConfig.onboardingBanner` or `AdConfig.calculatorBanner`, then navigate from the splash with the existing actions. I assert the destination id before checking slots, so a failed navigation cannot pass as "hidden". Because those tests wait for the flags to become true, `online()` now has to reset `onboardingBanner` and `calculatorBanner` to false, as it already does for splash and language. Otherwise a value left over from another test could satisfy the wait too early, or skew the splash assertions.

The calculator is also opened directly as `Main_Menu_Ac`, since that is where a changed password returns to and it is a different code path from the fragment. The vault screens are plain activities, so I build them with Robolectric. Before building, I set their banner and native flags to true myself instead of waiting on remote config. That way the test covers the case where an ad was requested and failed, not the case where the ad was never asked for.

The settings card is the subtle case. Settings always go through the interstitial, and "not available" should open them at once. With `overallInterstitial` on, clicking `card5` must start `SettingActivity` right away. `Sec_Ac` probably starts a permission request on setup. So before clicking I drain `getNextStartedActivity()` until it returns null. That ensures the intent I read afterward comes from the click and not from something queued earlier. If the interstitial callback never fires, `next` is null and the test fails with an exception rather than a quiet pass, which is what I want.

No production code changes here, and `assertNull` is not used anywhere in the class, so that import goes. The tests should pin down three things. First, every listed screen hides its slots and adds no child views when loads fail. Second, navigation actually reaches each screen. Third, the settings card opens `SettingActivity` immediately when no interstitial can be shown.